After a parent sets their card's PIN code during onboarding, the onboarding simply ends. The recap step that should follow has no screen in this activity, so the parent never sees a summary of what they chose. Parents should get a recap listing their card colour, card name, PIN code and shipping address with the values they entered. Tapping a row should take them back to that step so they can change it, and continuing should finish the onboarding. This lets parents check their card order before it goes through.

Today the activity maps each FlowType to a fragment, and any type it does not know falls through to null. Per the existing comment, a step with no screen ends the onboarding. PARENT_RECAP is one of those types, so reaching it after the PIN step finishes the activity silently. The view model's flowEvent, which a recap uses to ask for a step to be shown again, is also not observed here. Only showFlowEvent, for accepted steps, and the "left without a value" event are observed.

I will add a PARENT_RECAP branch that builds OnboardingRecapFragment via newInstance. It gets the step, a list of Flows for the card colour, card text, PIN code and shipping address, a false flag, and the step's progress. I will keep those four types in a companion RECAP_STEPS list, meant to match what HomeFlowActivity's recap of the same flow lists. Keeping the two in sync still needs a look. Each row's value comes from flowViewModel.getPrefilledValue(type, null) rather than reading userInputs directly. That way the address can come from the profile when the user did not type one in this session. A step the user skipped will have a null value, and I need to check that the row still draws sensibly. To let a tapped row reopen its step, I will observe flowEvent and call showFlow with Direction.NEXT. After the edited step is accepted, the normal "step after it" path takes over. I should check whether that walks back through the later steps or returns straight to the recap.

The rows need labels for the colour and address steps, so labelRes needs CUSTO_COLOR and SHIPPING_ADDRESS cases. The recap header needs its own title and subtitle. The existing card-name test should be extended. After the PIN is typed and confirmed, the recap fragment should be showing. Its adapter should hold a single ListItem whose PARENT_CARD_CUSTO_TEXT row reads "ANA". Clicking btnContinue should finish the activity.